The document listener in the model-parameter entry panel (`MatriuEntrada`) reads the edited document into an unused local or discards it. This triggers unused-variable and unused-import warnings. I want the listener cleaned up so it compiles warning-free and behaves exactly as before.

Today `FieldListener` handles every document event the same way. It sets `parOK` to false and turns the `simula` button red, which signals that the parameters changed and must be validated again. Beyond that, `insertUpdate` stores `e.getDocument()` in a local `doc` that nothing reads. `removeUpdate` and `changedUpdate` call `e.getDocument()` and throw away the result. The only reason `javax.swing.text.Document` is imported is that unused local. These calls look like leftovers from some plan to inspect the document contents that never went further.

Getting the document has no side effect, so I can drop the unused local, the discarded calls and the `Document` import together. The flag and background updates stay in all three methods. I am not wiring the document into any validation, because nothing uses it and the listener's only job is to mark the state as dirty. A test should confirm that typing into, deleting from, or changing a parameter field still leaves `parOK` false and `simula` red. The main check is that the file compiles without the import.